The dimens generator scales every base dimension by about 2.33 for sw 360, which makes generated layouts far too large. Each generated dimens file should instead scale base values so the reference design's width fills exactly sw dp, taking the reference screen's density into account.

Right now `gen` computes the reference screen's pixels per inch from `width`, `height` and `screenInch`, stores it in a variable oddly named `dp`, and uses `sw / dp` as the multiplier. That ratio of a dp width to a PPI has no meaningful unit. For sw 360 it blows every value up to roughly 2.33 times its size. What I actually want is to treat a base value as dp on the reference device. Multiplying it by `dp / 160` (the density, about 0.964) gives reference pixels. Dividing by `width` gives the fraction of the screen width, and multiplying by `sw` maps that fraction onto the target width. So the factor becomes `sw * dp / 160 / width`, about 0.93 for sw 360. I'll update the doc comment to match.

I'm keeping the rest of the pipeline as it is. Substring parsing of the value, truncation to three decimals, and copying lines without "</dimen>" unchanged all stay. A test should pin two things. For sw 360 the output should be about 0.93 times the base. When sw equals `width` divided by the density, the values should come out unchanged.